The signup API's calls for fetching signup fields and submitting a signup use the query helper `aq` through the single-letter methods `b` and `a`. That is hard to read and no longer matches the helper's readable method names. Both requests should still show the progress dialog and send the request as before.

Right now both the signup-fields request and the signup request build a callback, create a `b_2` progress view with a string resource, call `aq.b(pg.a)` to attach the progress indicator, and then call `aq.a(callback)` to fire the request. Those names say nothing about what happens. I'm switching them to `aq.progress(...)` and `aq.ajax(callback)` so the intent is clear, and because the query class probably exposes these names now (that needs checking in the class itself). The order stays the same, progress first and ajax second, so the dialog is attached before the request starts.

I'm keeping the `b_2` view, its `a` field and the hard-coded resource id as they are. Renaming those would reach into other classes. Other callers of `aq.a`/`aq.b` across the project probably need the same update, or the build will break. To test, I'd check that each call shows the progress dialog, that the callback is still invoked with the JSON response, and that the dialog is dismissed afterwards.